The area-code parsing in LoginResponseHandler uses terse local names (obj, ac) that say little about what they hold. Alongside clearer names elsewhere in the login code, these locals should read as what they are, with behaviour unchanged, so the parsing is easier to follow and maintain.

The loop walks the JSON array of phone codes. For each index it calls getJSONObject, and when the result is non-null it builds an AreaCode from the "code" and "name" fields via optString, then adds it to config.phonecode. A JSONException is caught per entry, so a malformed element is logged and skipped. The comment's own example shows this: [{"code":"1","name":"A"},5] yields one AreaCode. The only issue is readability. obj and ac are generic, and the same effort is renaming unclear identifiers in ServerApi, such as isPhone to isAutoLogin and getHost2 to getHost.

I'm renaming the locals to entry and areaCode in place. I'm not restructuring the loop, because the try/catch per element is what gives the skip-bad-entries behaviour, and moving it would risk changing that. Since these are locals, nothing outside the block needs to change. A test should still confirm that the mixed-array example produces exactly one AreaCode with code "1" and name "A".